The wishlist screen calls several helpers whose names, such as J1, E0, u1 and bf.o_2.x0, say nothing about what they do. This makes the add-to-cart flow hard to read and review: opening the product detail bottom sheet, getting a context for the cart snackbar, and shortening long product names. The same names appear in the recommendations screen and in several reward, pet and benefits fragments. Each call should use the standard, clearly named Android or Kotlin equivalent. What users see must not change, including the sheet, the snackbar messages and the truncated names.

Right now, when the user adds a wishlist item to the cart and its skuValueSize is greater than 1, the fragment builds a ProductDetailBottomSheet and opens it through J1 on whatever E0() returns, with the tag "PDHomePage". If there is only one SKU and qty is more than leftQtyForFirstSku, it shows the "only … In Stock" toast instead. After the result comes back, a productName longer than 15 characters is cut by bf.o_2.x0(productName, 15) and "....." is added. Shorter names are kept as they are. The snackbar context comes from u1() in all three language branches: English "Added to cart", Unicode Myanmar, and the other encoding.

Nothing is broken, but none of these names explain themselves. These are the usual framework operations: show a dialog, get the context, take the first n characters. My plan is to call those operations by name. The sheet is opened with show(getChildFragmentManager(), "PDHomePage"), the context comes from requireContext(), and truncation uses kotlin.text.StringsKt.take(productName, 15). I prefer this to adding local wrapper methods, because wrappers would just bring back an indirection that needs its own explanation. The comment in ExchangeRewardFragment that mentions u1() should be updated to say requireContext() as well.

Boundaries need care. The check stays strictly greater than 15, so a name of exactly 15 characters keeps no "....." suffix. take counts UTF-16 units, so a Myanmar name could probably be cut partway through a character. That depends on what x0 did, which is still worth a quick look. Passing getChildFragmentManager() is a deliberate choice; I should confirm it matches the manager E0() returned, so the sheet's lifecycle and its callback to this fragment stay the same. requireContext() throws if the fragment is detached. It runs inside the result callback, so I need to check that the callback only fires while the fragment is attached.

The same renaming happens elsewhere. RecommendActivity uses the same truncation. ExchangeRewardFragment, GetRewardFragment, PetListFragment and BenefitsFragment switch to onCreateView, onViewCreated, requireActivity, getViewLifecycleOwner, findLastVisibleItemPosition, scrollToPosition and getViewModelStore. Tests should check that names of 15, 16 and 20 characters come out correctly. They should check that a multi-SKU item opens the sheet with the "PDHomePage" tag, and that each language branch shows its own snackbar text.